The gift bar delegate in the live-room media view can leave stale work behind when it is torn down or reset. If the bar is finished without the hide animation, the render callback for the current gift is never reported. The floating-view delay timer and the bar's background and countdown timers can keep running after a reset or dismissal. Clearing the delegate can also start a queued gift. Reset and dismissal should leave nothing running, and a gift that finished should always report completion.

In finishBar, the animated path hides barLayout, while the other branch only calls resetBar. The animated path probably reports completion when the animation ends, but the immediate branch never reaches mCallback.onFinishRender, so the caller waiting on mCurrentData is never told. When nothing is left in pendingItems, I'll make that branch fire onFinishRender if both mCallback and mCurrentData are set, then null both. That avoids a second report and avoids holding references. When items are still queued I'll leave the callback alone, because the next item presumably takes over.

Timers are the other leak. resetFloating and the method that hides the floating view clear floatingReady but leave delayTimer running. The existing comment shows the worry that the pending delay could bring the view back, so I'll cancel delayTimer in both places. The dismissal path clears pendingItems and then calls dismissBar, but bgTimer and countdownTimer keep ticking into a dismissed bar, so I'll cancel those first. Each timer gets a null check, since each may never have been created.

In the clear/reset path, the comment already says that resetAll goes through finishBar, which can start a queued item. Clearing pendingItems before resetAll stops that, matching how dismissal already handles the queue, and I'll rewrite the comment to say so. Tests should check four things: onFinishRender fires exactly once on the immediate finish path with an empty queue, no queued item starts after a clear, the floating view stays hidden after a reset even once the delay would have passed, and no countdown ticks arrive after dismissal.